The import screen runs on its own import view model, while the transfer flow's real state lives in the transfer view model. The screen, the background apply job and the screen's callbacks can therefore end up on different objects. Progress, sign-in input, retries and the list of offered sources may not match between them. The import screen should be driven by the transfer view model, the same instance everything else writes to. Then what the user sees always reflects the actual transfer: the sources on offer survive a reset, and an earlier applied transfer is shown.

Today the root of the import flow in ImportComponents asks the ViewModelStoreOwner for an ImportViewModel. It registers the supplied factory in an InitializerBuilder under that class, gets the instance through ViewModels.get, and collects its state flow. Each step's callbacks are built as bound references whose owner class is ImportViewModel: setSignInLogin and setSignInPassword as UnaryRef, toggle as UnaryRef, retry as NullaryRef and ActionRef, and toSources as ActionRef. All of them are remembered against that instance through composer.instanceChanged.

The transfer view model already owns the flow's state behind its compareAndSet retry loops, and the apply job should write to the same place. With two view models, the screen reads from one object while the real work lands on the other. The fix is to make the screen obtain the transfer view model. For that I give TransferViewModel a public state flow backed by its existing _uiState, plus the methods the screen's lambdas call. I also make its transfer job reachable by the apply job. I considered keeping ImportViewModel as a thin wrapper that forwards to the transfer view model, but that still leaves two objects to keep in step and two lifetimes in the owner. Pointing the screen at the real holder is simpler.

In ImportComponents the model class passed to ViewModels.get and the key under which the factory is added must both become TransferViewModel. If they disagree, the initializer is probably not found. The cast on the result and the owner class in every UnaryRef, NullaryRef and ActionRef change to match. The helper classes cast their receiver too: UnaryRef, ActionRef, ScrollToLambda, TransferLambdas, SearchAction, the composable lambda's case 7, the services extension, the applyTransfer signature and the aliased import in the sign-in code. All of them move to the transfer view model. I keep the local variable name importViewModel so the remember blocks stay untouched. I also update the doc comment so it names the right class.

One subtlety is the retry reference. ActionRef's retry branch now calls onRetryClick, while the reference's recorded name stays "retry". Since ActionRef dispatches on its index rather than on that name, behaviour follows the index. The NullaryRef built with "retry" still needs a look to confirm it reaches a method the transfer view model actually has. The remember logic is unaffected: instanceChanged compares the instance, and there is now one.

Two state details travel with this. When the source is reset, the sources on offer are kept, not cleared. When loading a previous transfer finds none, the step goes to the source's input instead of a finished step with an empty result. The screen renders these steps, so the mapping of the transfer view model's state types onto the screen's step names has to line up. The type aliases in the transfer view model carry that mapping.

Tests should pin down the following. The screen resolves the same TransferViewModel instance that the apply job receives. Each bound reference invokes the intended method: index 28 retries, index 29 goes back to sources, and toggle and the sign-in setters reach the right calls. The collected state reflects writes made by the view model. A reset keeps the offered sources. A load with no prior transfer lands on the input step.